On the goods page's reviews tab, pulling the list down to refresh adds the first page of reviews again below the rows already shown, so every refresh duplicates entries. A refresh should replace what is shown with a fresh first page, leaving the row count unchanged. Later pages should still append as before.

In pingjia_fragment, the background load parses the "object" array from the response and always appends each Pingjiashop to entities. The list only picks up the rows when onPostExecute posts message 0. Nothing ever clears entities, so when the SwipeRefreshLayout listener probably resets pageIndex to 1 and reloads, the first page is added a second time. The simplest fix is to clear entities inside the parse step when pageIndex is 1, right before the new rows are added. I do it there rather than in the refresh callback so the old rows stay visible until replacements arrive, and so a failed request (code not "1") leaves the list as it was. Paging beyond 1 still appends. I'll update the comment to match.

For the test, GoodsPageTest already opens the reviews tab. I'll record the adapter count, pull mListener out of SwipeRefreshLayout by reflection, call onRefresh on the pull_list_view, wait until ServerTest::calm, and assert the count is the same as before. That pins down that a refresh neither duplicates nor drops rows.